The playback speed row renderer types its lambda interface, composer, callbacks and return value with short opaque names such as pd.g_2, pd.c_2, t0.q_2, h1.n_2.a and cd.p_2.a. A reader cannot tell what kind of object each one is without chasing its definition. Neighbouring UI classes are getting the same cleanup. This row should instead be written against the standard Kotlin function interfaces and the Compose Composer, Modifier and Unit types. What it draws and how it behaves must not change. The goal is code that can be read and reviewed without cross-referencing cryptic names.

PlaybackSpeedItem implements a four-argument callable, pd.g_2. It takes a row scope, an index, a composer and a changed mask. For each speed it builds a full-width, clickable, rounded row with a highlighted background when the speed is current. A non-positive current speed counts as 1x. The click lambda is a FloatCallbackThunk, remembered through composer.L and composer.g0, and it is rebuilt only when the callback or the speed changes. The method then returns cd.p_2.a. None of that logic is the problem. The problem is that pd.g_2, pd.c_2, pd.a_2, t0.q_2, h1.n_2.a and cd.p_2.a give no hint of their role.

From their shape and use they are probably Function4, Function1, Function0, Composer, Modifier.Companion and Unit.INSTANCE. The other UI classes in this package are being moved to those names at the same time. FloatCallbackThunk becomes a Function0 that holds a Function1, and ControlIconLambda and ContentComposable become Function2. So I retype the class header, the $onSpeedSelected field, the constructor, the composer cast, the modifier root, the cast of the remembered thunk and the return value. Every call on the composer keeps the same name and arguments: W, f, c, L, g0, R.

I could also rename the other helpers, such as v.t0_2.b, q.m_2.g, o1.y_2.d, x.c_2 and h1.q_2. That would widen the change and the risk, and the sibling classes leave those helpers alone too, so I keep them. One odd spot is the modifier local: its declared type stays h1.n_2 while it is assigned Modifier.Companion. That only compiles if h1.n_2 and Modifier.Companion are the same type or compatible. I need to check this in the project before relying on it.

The types have to line up across files. FloatCallbackThunk's constructor must take a Function1 now, or the construction inside the remember block will not compile. Whoever builds PlaybackSpeedItem must pass a Function1 and treat it as a Function4. The cast to Function0 before q.m_2.g only works if that helper's parameter is declared as Function0. Those call sites still need a look. The interface method here is still named a. I should confirm that this matches the retyped interface, because the sibling Function2 classes override invoke instead.

A test should pin down that behaviour is unchanged. Selecting a row calls onSpeedSelected with the boxed Float for that row. The highlight appears for an exact match, and for 1.0 when the current speed is zero or negative. The remembered thunk is reused across recompositions when neither the callback nor the speed changes. When the composer reports skipping, R is called and Unit.INSTANCE comes back.